Calls that fetch a core service are still written as `((IAuthCore) CoreManager.getCore(IAuthCore.class))`, with the same pattern for `IGiftCore`, `IUserCore`, `IPraiseCore` and `IIMFriendCore`, and through `CoreDispatcher` as well. The service lookup is already typed by the class passed in, so these casts add nothing. They make long conditions, such as the own-uid checks in gift handling, harder to read. The code should call these services without the redundant casts, and the gift, banner, level-icon and listener behaviour must stay exactly as it is.

The gift-effect view asks `CoreManager` for its collaborators in several places. It registers and unregisters the gift message listener through `IGiftCore`. It reads the current user's avatar through `IUserCore` when a message has no chat-room extension. It compares sender uids against `IAuthCore.getCurrentUid()` in the two gift-handling branches that check `isHasSelf()`, in the `isEnterMic` argument to `playGiftEffect`, and in the level-icon choice between `getExperLevelHidePic` and `getExperLevelPic`. Every one of these calls wraps the lookup in an explicit cast to the interface it just passed as a class literal.

Those casts would only be needed for a lookup that returned an untyped object. The lookup now returns the type of its argument, which is probably done through a generic signature; I'll confirm that in its declaration before editing. Once that holds, each cast is an identity cast. It costs nothing at runtime, but it doubles the parentheses in conditions that are already dense. A case in point is `t.isHasSelf() && t.getUid() != ...getCurrentUid()`, where a misplaced paren would be easy to miss. Removing the casts is purely for readability, and no behaviour should move.

One option would be a small helper, such as a cached current-uid accessor in this view. That would change lookup timing, because the uid is read fresh on every call today, and it would introduce a new name. The plain alternative is to drop the cast and keep the call otherwise as written. I'm taking that route so each expression still evaluates the same methods in the same order. I'm also leaving the odd `? true : false` after the uid comparison in `playGiftEffect` alone. It's redundant too, but it isn't part of this cleanup.

The same pattern appears across the project, so I'll do this as one sweep rather than one file at a time. `CompleteInfoActivity` has it around uid and appNo loading, `logout`, `requestUpdateUserInfo` and `getCacheLoginUserInfo`. `FindUserInfoDialog` has it for the praise calls and the `IIMFriendCore` local. `HeadlineFragment` does the same through `CoreDispatcher.getCore`, which I'll check is typed the same way, and it also has a `(View)` cast on `holder.getView` for the benefactor container. That one is equally redundant if `getView` is generic. The other `(ImageView)` casts next to it still narrow the type, so they stay.

Edge cases are few. The interface imports must remain, because the class literals still reference `IAuthCore`, `IGiftCore` and `IUserCore`, so no import cleanup follows. Null handling is unchanged: a cast never guarded against a null core, and removing it adds no new dereference. Where a cast was the only thing selecting an overload or a specific interface method, removing it would change resolution. Here each target type equals the declared return type, so resolution stays the same. If any call site turns out to pass a different class than it casts to, I'll leave that cast in place rather than assume.

Verification comes mainly from a clean build across all modules, since a wrong removal fails to compile. Behaviourally, a few things should hold as before. A self-targeted gift from another user shows only when its type is on the send-self whitelist. `flyGiftToMics` still skips the sender's mic when someone else sent the gift. Other users with level hiding on show the hidden-level picture while the current user sees their real one. The gift listener is registered on setup and unregistered on detach. Any existing tests around these paths should pass unchanged, and no new test is needed for a cast removal.